In the read-receipts fragment test, the case where the server refuses and the fragment is shown again checks the loading spinner of the first view only. After showAgain the test should wait on the spinner of the fragment's current view. Otherwise the wait can pass too early or never pass, which makes the test unreliable.

The test looks up the ProgressBar once, right after the first show, and keeps that reference. It then calls refused.showAgain() and waits for asked.size == 2 with that same spinner GONE. But each showAgain builds a fresh view, and the new view's spinner stays visible until its own answer arrives. The held reference still points at the old view, whose spinner went GONE after the first response. So the second wait passes as soon as the request count reaches two, before the 500 response is handled. The itemCount check that follows may then run against a half-finished state.

The fix is to look the spinner up again from requireView() every time the wait polls, so it always reads the current view. I'll turn it into a small lambda and call it in both waits, with a comment explaining why. Holding the view reference across a view rebuild is the real mistake, so lengthening the wait wouldn't help. The list reference probably has the same problem and needs a look, but I'll only change the spinner here.